The stub server test suite still has a finger-point Chinese dictionary lookup test. It sends an image and coordinates, then checks the returned character, its pinyin, a related word and the detail page layout. The stub no longer supports this lookup path, so the test no longer belongs in the suite. I want the suite to cover only behaviour the stub still serves, and to stop depending on the finger-point request and response types, so the tests compile and run cleanly.

Right now `fingerPointLookUp` in `StubServerTest` builds a `LookupChineseDicByFingerPointRequest` with a small Base64-encoded byte image and x=150, y=20. It sends the request through the shared `send` helper and then asserts several things: the detail id is "chinesedic|习", the best guess's first pinyin is "xi2", the first related word is "学习", and `page("chinesedic|习")` starts with a "chinesedetailheadercard" layout. The test is the only user of those two request and response classes here. Since the finger-point lookup is going away from the stub, the test has nothing left to check.

The fix is to delete the test method and the two `learn.chinese.request` imports that only it uses. I'm not rewriting the test to use another lookup path. The other Chinese dictionary flows are probably covered by their own tests already, and keeping a half-working version would only hide the fact that the feature is gone. The `page` helper and the `Base64` import are probably still used by other tests, so I'm leaving them in, but I should confirm `Base64` still has a use after this. The AI dialogue test just before this one stays as it is. I also need to check whether the request classes themselves, or any stub handler for them, are referenced anywhere else. Nothing new needs to be tested. The remaining suite should simply compile and pass.